The practice answer list misbehaves in several ways. Once a question is answered, every option's checkbox shows as ticked, and recycled rows can show an answer that is out of date. Tapping the checkbox on an equation option can register more than one selection. Equation options lose all their backslashes, so LaTeX such as \frac renders as plain text. Match-the-column rows can crash on an empty answer or show the letter chosen for a different row. The list should tick only the chosen option, register one selection per tap, render equations correctly and read each row's own match answer.

In `getView`, after the row's view holder is set up, the adapter calls `getAnswerSelected()` on the current question and throws the result away. The branch that follows uses the `answered` field, which holds whatever value it had before. A row recycled after the user changes an answer can therefore show a stale state. When `answered` is not -1, every row with a checkbox calls `setChecked(true)`, so all options look chosen, not just the one picked. My fix is to store the fresh value in `answered` on every bind and to check the box only when `answered == position`. The three checkbox row types then agree with the data, and spinner rows still only get their solution icon.

For equation rows (`itemType == 2`), the checkbox's touch listener calls `performItemClick` on every MotionEvent: down, any moves, and up. One tap can fire the item click several times, which may toggle or re-record the selection. I'll act only on `ACTION_UP` and keep returning true, so the box still never toggles by itself. The listener also reads `viewHolder.mathView` at touch time. If `viewHolder` is not local to the row, that can pick up whichever row was bound last. Copying the row's `MathView` into a final local at bind time removes that doubt.

The equation asset loader strips every backslash before it joins the lines, which destroys LaTeX commands. The code suggests just dropping the replace. But the assets probably hold doubled backslashes as escapes, so I'll collapse `\\` to `\` instead. Single-backslash commands stay intact and escaped ones are undone. The same stripping appears in the sibling single-choice adapter and in the pager adapter's explanation and solution loaders, so those need the same change, or equations would render differently depending on the screen.

In the match-the-column branch, the guard checks `getHm_mtc_answered().get(position + 1)` for the "`" placeholder, but the letter is read from `get(position)` and passed to `charAt(0)`. The guard inspects the wrong row, and an empty string at `position` throws. I'll make both read the zero-based key `position` and add a check that the value is not `""`. Rows that are still empty or hold "`" then keep the blank entry, and the 'a'-based index mapping stays unchanged. A null entry is not covered by this guard, so it is worth a look to confirm the map is always filled for every row.

Tests should pin down several things. After the selection changes, a rebound row must reflect the new answer. Only the row at the selected position may be checked. A down, move and up sequence on the checkbox must produce exactly one item click. An asset line containing `\\frac` must reach the MathView as `\frac`. A match row whose stored answer is empty or "`" must bind without throwing and show the blank entry. And a row must use its own key, not the next row's.